The inbox status-update request returns its result as `ub.d_2`, a type whose name says nothing about what it is. Callers should get a standard RxJava `Observable<UpdateStatusRequest>` instead, so the code is readable and can be chained with ordinary Rx operators.

Today the `UpdateStatusRequest` constructor builds a one-element `StatusModel` array for the uuid, and `updateStatus()` sends it through `InboxService.setInboxMessagesStatus`. It then passes the result to `unwrapResponse` and returns it typed as `d_2`, imported from `ub`. That name is unclear, and it leaks into every caller, including `OfferApi.fetchOfferBundle`. The fix is to import `rx.Observable` and declare the return type as `Observable<UpdateStatusRequest>`. The request body and the call itself stay the same.

This is a type-only change, so it has to move in step with related code. `InboxService` must return `Observable<ServerResponseWrapper<...>>`. The sibling requests (`RetrieveInboxRequest`, `DeleteMessagesRequest`) and `OfferApi` must switch to `Observable` as well. I still need to check that `RequestingModel.unwrapResponse` accepts and returns `Observable`; otherwise this will not compile. A test should confirm that `updateStatus()` emits the unwrapped `UpdateStatusRequest` from a successful response.